The generated XMLBeans interfaces, AliasMap among them, still point at the old compiled type-system holder package and its type handles. The schema now compiles to a different holder with different handles. Until the interfaces are realigned, every type lookup and every Factory call for these types fails at runtime.

Right now AliasMap imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static SchemaType `type` through the handle "aliasmapd25btype". The comment on that field says the handle must stay in step with TypeSystemHolder. The schema now produces its holder under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle for this type becomes "aliasmapa967type". The old package and handle no longer line up with the compiled type system.

I could add some lookup that finds the handle on the fly, but the generated style hardcodes both, so I'll just swap the import and the handle string. The same swap applies to the sibling interfaces: DependencyReportType, DevMappingType, TailoringList, ServiceMapType and the rest. Each one gets its own new handle. Some of them spell out the full package inline instead of importing it, and those need that inline package changed too. A test should load each interface's `type` and check that it is non-null. It should also create an instance through its Factory without error. Any remaining references to the old package still need a search.